The notifications screen calls the layout manager, the action bar and the request helper through short, unclear names such as G(), n(), a(...) and b(...). It also uses setListener, showLoading and hideLoading, which do not match the names the other screens are moving to. Nobody can tell what the paging check or the toolbar setup does, and the screen falls out of step with the shared request and progress API. It should use clear, standard calls while behaving exactly as it does now.

In onScrolled the code fills firstVisibleItem and lastVisibleItem from layoutManager.G() and layoutManager.n(). From how the values are compared, these read as the adapter's item count and the last visible position. A fetch starts when nothing is loading, the count is at most lastVisibleItem plus visibleThreshold, and hasMore equals "N" ignoring case. The toolbar block calls b(false) and a(...) twice on the ActionBar. In context these hide the title, set ic_vector_back as the up indicator and turn on home-as-up. The request is wired with setListener and wrapped in showLoading and hideLoading.

I am switching to the readable support-library names: getItemCount, findLastVisibleItemPosition, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I am also switching to setCallback, showProgress and hideProgress, which the language and password screens adopt in the same pass. Keeping the old short names with a comment next to each would leave this screen apart from the rest. I keep firstVisibleItem as the variable name even though it holds a count, so the paging comparison and the offset comment stay exactly as they are. The hasMore check I leave alone here and note for a separate look. That setCallback, showProgress and hideProgress are what ApiRequest and BaseActivity expose probably holds, but it still needs checking, along with any other callers of the old names.

Tests should pin down that scrolling near the end starts exactly one request while isLoading is set. Progress has to be shown on onStart and hidden on both onSuccess and onError, with isLoading cleared either way and emptyView made visible on error. The toolbar should show the back indicator with no title.